The common interfaces have been reorganised: the settings, network-state and presenter contracts now live under the data2 and ui.presenter packages with new names. The hand-maintained app component in com.lanvodor.slots still refers to the old types and old factory classes, so it no longer matches the regenerated factories and injectors and the app cannot build. The component should wire the same graph as before against the new contracts. Singletons should stay singletons through Dagger's standard scoping helper rather than the current unclearly named wrapper, and presenters should stay unscoped.

Right now `AppComponentImpl` holds its providers as `Provider<LocaleProvider>`, `Provider<NetworkService>`, `Provider<StartPresenter>`, `Provider<ServiceRepository>` and `Provider<GamesPresenter>`. Its imports point at the old `mvp.presenters` and `providers` packages. `initialize` wraps every scoped factory in a call to `dagger.a.e3305e726d8ffbd8e56.a291b17edc2d23ee474`, whose name is unclear. It builds the auth repository from `AuthRepositoryFactory` and passes `DescriptionPresenterFactory.instance()` to the description injector. The comments explain the intent: the three presenter providers are not wrapped, and `serviceProvider` is shared by `MainActivity` and `GameListActivity`.

The neighbouring factories have moved on. `StartPresenterFactory` is now a `Factory<Presenter>` built from providers of `AuthRepository`, `data2.BooleanSource` and `data2.UserSettings`. `RepositoryFactory` produces `SettingsPrefs` from a `Provider<UserSettings>`. `SlotApplicationMembersInjector` now takes a `Provider<UserSettings>`. `AppModule` provides `Presenter`, `PagedPresenter` and `ListPresenter<DetailedItem>`. So every field type and every `create` call in the component has to follow, or nothing type-checks.

My plan is to retype the fields and leave their names alone. `localeProviderProvider` becomes a `Provider<UserSettings>`, `networkProvider` a `Provider<BooleanSource>`, `presenterProvider` a `Provider<Presenter>`, `serviceProvider` a `Provider<SettingsPrefs>`, and `gameProvider` a `Provider<PagedPresenter>`. The field names now read a little oddly, but renaming them would add churn without changing behaviour. The imports move to `data2` and `ui.presenter`. The repository provider is built by the data-repository factory and the description injector gets the game-description factory instance, to match the renamed factory classes. For the scoping wrapper I use `dagger.internal.DoubleCheck.provider`. It is the helper Dagger's own generated components use to memoise a provider, although it lives in the `dagger.internal` package. A call through a package and method with an unclear name is hard to read and gives no sign of what it guarantees, which matters in a file people edit by hand. I also update the comment that mentions the wrapper, so it names `DoubleCheck.provider`.

The scoping has to stay exactly as it is. The backend API, retrofit service, auth repository, `BooleanSource`, `SettingsPrefs`, cache and `UserSettings` are all wrapped, so one instance each is shared. In particular, `MainActivity` and `GameListActivity` must see the same `SettingsPrefs`. The start, game-list and game presenters stay bare factory providers, so each injection gets a fresh presenter, as the `AppModule` comments describe. The description injector still takes the factory instance directly, with no stored field. Initialisation order matters too: `localeProviderProvider` and `backendApiProvider` must be assigned before the repository factory captures them. The current order already does that and I keep it.

Other pieces probably need a look. `GameListPresenterFactory`, `GamePresenterFactory`, `ElementsFactory`, `ServiceFactory` and the activity and receiver members injectors should also declare the new types, or the `create` calls will not line up. Nothing in the project should still import the old `mvp.presenters`, `providers` or `repository` interfaces, or the old factory names. The `StartPresenterFactory` comment still mentions "DataService", and that is worth tidying later.

A test should build the component and inject each activity, the receiver and the application without a null provider. It should check that two `get()` calls on `serviceProvider`, `repositoryProvider` and `localeProviderProvider` return the same instance. It should check that two `get()` calls on `presenterProvider` return different instances. And it should check that `MainActivity` and `GameListActivity` end up holding the same `SettingsPrefs`.